The SMS truncation logic hard-codes 19 as the length of the "Stop SMS" text in FragmentStep1, and the same bare number appears in the express-message fragment. The length should be defined once and named, so the two screens cannot drift apart if the wording changes.

When the text grows past the three-SMS limit, FragmentStep1 cuts it to maxCharFirstSms + maxCharSecondSms + maxCharThirdSms, minus 19 when checkStopSms is checked, minus nbSpec. That 19 is the size of the appended "Stop SMS" mention. It is written as a bare literal, and FragmentMessageExpress repeats it in its own truncation. Nothing ties the two copies together or links them to the real stop text. I will use a named size, _STOP_SMS_SIZE_, in both fragments. Its definition and where it lives still need a look, and it must equal 19, or the kept length changes.

This is part of a wider cleanup of magic values: getSharedPreferences mode 0 becomes MODE_PRIVATE, and popBackStack flag 1 becomes POP_BACK_STACK_INCLUSIVE. A test should check that with Stop SMS checked and two special characters, the kept text is still the first 438 characters, and that both screens agree.